Across the codebase, `javax.inject.Provider` is imported under the unclear alias `ajq`. Declarations like `ajq<PlatformType>` or `ajq<ProgramsV3LandingViewModel>` are hard to read and search. Every file should refer to it by its real name, `Provider`, with no change in behavior.

In `ProgramsV3LandingFragmentModule`, `provideBoundViewModel` takes `provider: ajq<ProgramsV3LandingViewModel>`, and the private `LandingViewModelFactory` holds the same type. `ajq` is only an import alias for `javax.inject.Provider`, so the code already works. The problem is readability: a reader has to find the import to learn that this is a Dagger/JSR-330 provider. The same alias shows up in many modal fragments (as `platformType: ajq<PlatformType>`) and in other view-model modules.

The fix is to import `javax.inject.Provider` without the alias and write `Provider<...>` at each use. I'll do this in every file in one pass so the alias doesn't linger anywhere. Before dropping it, I need to check that nothing else named `Provider` is already imported in those files, because that would clash. I'm leaving the other aliases (`r400`, `ViewModelFactory`) alone to keep this change narrow. No new tests are needed; the existing build and injection tests should pass unchanged, since the type itself is the same.